Reacting logs can only record an item's area (reactingDepth1) and its tail name. They cannot say what kind of item was tapped within that area, for example "상품더보기". Analytics should also be able to report category displays and item clicks and selections from these entities, so reports can tell item kinds apart.

ReactingData currently holds only reactingDepth1 and primaryReactingTailName, and subclasses answer getReacting for their own keys. The new analytics calls need a third value. The click and select events send a reacting_kind taken from the item, and nothing on the entity carries it yet. So I'm adding a reactingPrefix field with a getter and setter, and updating the class comment to describe it. Screens set it next to the area before logging. When it is unset, the tracker sends an empty string.

sendShowCategory takes a ShowCategoryTarget, which asks for getId and getReactingDepth1. ReactingData already has getReactingDepth1. sendReactingEvent also reads target.id, so I'm assuming getId exists on ReactingData; that still needs checking. Implementing the interface at the base class lets every reacting entity be passed in, instead of each subclass implementing it. A test should check that the prefix round-trips through its setter and getter, and that a ReactingData is accepted wherever a ShowCategoryTarget is expected.